In the additional-information questionnaire list, toggle (yes/no) and smiley questions appear without their question text. Text questions can also end up with a numeric keyboard after scrolling past a numeric one. Every question should show its name, and text fields should accept normal text.

In onBindViewHolder, the edit-text case sets the input type to TYPE_CLASS_NUMBER when questionario.getIdTipo() matches EnumTipoQuestionario.NUMERICO, and leaves it alone otherwise. Because RecyclerView recycles holders, a ViewHolderEdit that was bound to a numeric question keeps the number input type when it is rebound to a text question. The fix is an else branch that resets it to TYPE_CLASS_TEXT, so every bind sets the input type explicitly instead of inheriting it. The switch also has no TOGGLE_SWITCH or SMILLE cases, so those holders never get a title from the data.

I'm adding both cases, casting to ViewHolderYN and ViewHolderSmille and setting _title from questionario.getNome(), in the same style as the edit case. I still need to confirm those holders expose _title. A test should scroll a mixed list and check two things: text questions come back with a text keyboard after a numeric one used the same holder, and toggle and smiley rows show their names.